The player preferences screen has seven setting rows (resume, remember selections, screen orientation, seek gesture, seek increment, swipe gesture, zoom gesture). Each repeats the same restart-group boilerplate by hand: start the group, decide whether to run or skip, end the group, and register the recompose scope. That copy makes every row longer than its real content and lets a row silently go wrong if one step is forgotten or done out of order. I want that shared bookkeeping in one place so each row holds only its own content, with no change in what the rows show or when they recompose.

Today every setting function follows the same shape. It calls `composer.startRestartGroup` with its own key, from 0x5e771 to 0x5e777. It asks the private helper `runs` whether the body should execute. If so it calls `item`, and afterwards it calls `endRestartGroup()?.updateScope(...)` with a matching lambda object such as `ResumeSettingLambda` or `ZoomGestureSettingLambda`. `runs` already holds the decision. The body runs if bit 0 of `changed` is set or the composer isn't skipping, it calls `c.changed(a)` on every argument, and it calls `skipToGroupEnd` when nothing changed. What `runs` leaves out is the start and end of the group, so those two calls are copied seven times.

The need is duplication, plus the pairing rule that goes with it. Every start must be matched by exactly one end and one scope update, with the body or the skip in between. As long as each function spells that out, adding or editing a row can break the pairing. I plan to widen `runs` into a helper that owns the whole group. It takes the composer, the key, `changed`, the scope lambda and the compared arguments, and then the body as a trailing lambda that receives the started composer. Each setting then becomes a single expression. Inside the body the rows use `it` wherever they used `c`: for `item` and for the string lookups through `u78e_2.ސ`, whose odd name is unclear but whose role is only to resolve a resource with the composer.

One alternative the code suggests is to keep `runs` and add a second helper for the ending. That still leaves each row responsible for calling things in the right order, which is the part I want to remove. Another is to pass a factory for the scope so it is only built when `endRestartGroup` returns non-null. Today the `?.` means the lambda object is not constructed when there is no scope. With the new form the scope is built eagerly as an argument on every call. A factory lambda would cost an allocation of its own, so I accept the eager construction. The scope objects probably have no side effects on the composer, which is what makes building them before `startRestartGroup` harmless, but that is worth a quick look.

The behaviour I have to keep exactly is the following. Keys stay the same per row. `c.changed(a)` is still evaluated for every argument, because `or` is an eager infix function that does not short-circuit, so the slot table keeps its layout. The body runs or `skipToGroupEnd` is called, never both. `endRestartGroup` is called once whether or not the body ran. The compared arguments stay as before: only `onClick` for `ResumeSetting`, and the state value plus `onClick` for the others. `ScreenOrientationSetting` still looks up the orientation name inside the body, so the lookup only happens when the row runs.

Nothing outside these functions should need to change. The public signatures, including the `Unit` return, are the same; the expression bodies still return `Unit` because the helper does. The callers in `PlayerPreferencesScreen` and the `*Lambda` classes keep their current form. The KDoc on the helper needs rewording so it describes the group and its body rather than a boolean result.

Tests should use a fake or recording composer. With bit 0 of `changed` set, the body runs even when skipping. When skipping with all arguments unchanged, the body doesn't run and `skipToGroupEnd` is called. Changing any single argument makes the body run. In every case the start key matches the row's constant, `endRestartGroup` happens exactly once after the body or skip, and the returned scope receives the row's own lambda. A check that `changed` is called once per argument, even after an earlier argument already forced a run, would guard the no-short-circuit detail.